Every wear screen sends control commands to the phone as bare byte literals such as 13 and 14 for thumbs up and down, and 4 for play/pause. No one can tell what a byte means without looking it up, and values can drift between screens. Each command should be referred to by a clear name.

Right now RatingMenu's onClick sends (byte) 13 for the thumb-up button and (byte) 14 for thumb-down through WearDataLayerListenerService.sendControlMessage. It then compares the stored rating from PersistenceHelper against MBConstants.RATED_THUMB_UP or RATED_THUMB_DOWN to pick the toast icon. NotificationPage2 and NotificationReceiver repeat the same 13 and 14. NotificationReceiver and VoiceActionActivity also use 4 for play/pause. NotificationPage1 uses 0 to 3 for next, previous and volume. MBConstants already holds the shared rating values, so the command bytes belong there as named constants, such as thumb_up_command and thumb_down_command. I'll do that rather than add per-class fields or an enum, because an enum would change the sendControlMessage signature.

The constants must keep exactly the same byte values, so the messages on the wire do not change. This is only a rename. The toast logic and finish() stay as they are. Every caller I know of needs updating at the same time, and I should grep for any remaining "(byte)" literals passed to sendControlMessage. A test should check that each constant equals its old byte: 13 for thumb up, 14 for thumb down, 4 for play/pause, and so on.